In AccountsApi, the getUserReferral method names its parameter user_code even though it fills the {userId} path segment, and its Javadoc tells readers the path parameter is named user_code. The parameter name and docs should match the path so callers aren't misled.

Right now getUserReferral is annotated @GET("api/v1.0.2/user/{userId}/referrals") and binds @Path("userId") to a Java parameter called user_code. The Javadoc then says the user id appears in the path "under the parameter name user_code," which is wrong. The path placeholder is userId, and Retrofit only looks at the @Path value, never the Java name. So the request is already correct. The problem is that the name and the comment suggest a different key, possibly a user code rather than an id, and they break camelCase.

I'm renaming the parameter to userId and rewording the comment to say the user id goes in the path. I'm keeping the sentence about columnSearch[username] and bracket encoding. The request doesn't change, so no call sites need to change either, because Java parameter names aren't part of the call signature. No test should be needed beyond the build still compiling.